Text checks are split across two helper classes in the framework utils package: TextUtil covers only the empty check, while TextUtils2 covers both empty and equality checks. Callers such as the invite panel, the image text dialog, and the search and stat APIs import TextUtils2. That leaves two names for the same job, and contributors have to guess which one to use. The wanted result is a single text helper in the framework that every caller uses for both checks, with behaviour unchanged. The invite status, the code result, totals and request parameters should be judged exactly as they are now.

In the invite panel, TextUtils2 handles three checks. isEqual compares the invite status against "0", and only the exact string "0" sets hasInvited. isEqual also compares the server code after submitting an invite code. isEmpty turns empty or null totals into "0". TextUtil already sits in the same package and wraps StringUtils.isEmpty, but it has no equality method. That gap is probably why callers have stuck with TextUtils2. I plan to make TextUtil the single helper rather than push everything onto TextUtils2, since TextUtil's own doc already points at StringUtils as its basis.

To do that I give TextUtil an isEqual(CharSequence, CharSequence) that delegates to StringUtils.equals. Then I switch the imports and calls here, in EditImageAlertDialog, in SearchApi and in StatApi. The semantics have to match what TextUtils2 did. Two nulls count as equal. Null against "0" is not equal, so a null invite status still leaves the entry area visible, as the comment in the panel promises. isEmpty must treat both null and "" as empty, or the "0" fallback for totals and the EMPTY/NULL_VALUE request defaults would shift. I still need to check TextUtils2's implementation to confirm that it matches StringUtils on these points. I also need to search the rest of the project for remaining TextUtils2 users before deciding whether it can go.

A test should pin down TextUtil.isEqual for null/null (true), null/"0" (false), "0"/"0" (true), and "0"/"00" (false). It should also check isEmpty for null and "". At the panel level, a status of "0" should hide userLayout and any other value should keep it visible.